Several list views in our edit screens attach anonymous Android listeners whose parameters are named `i`, `i1`, `i2` and `l`. In the company list view especially, reading the scroll-state check or the item-click handler means looking up the interface to learn what each argument is. We want these callbacks to use the platform's meaningful parameter names, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

In EditCompanyListView the scroll listener's onScrollStateChanged receives the state as `i`. It calls adapter.setScroll(false) when the state is SCROLL_STATE_IDLE and setScroll(true) otherwise. On SCROLL_STATE_TOUCH_SCROLL it also calls hideSoftInput(list_view). onScroll takes three unnamed ints and does nothing. The item click handler receives `i` and `l`. It uses `i` to fetch the FieldsBean through adapter.getItem(i), and much further down it stores the same `i` into showPopupWindowIndex after showing the category popup. A reader has to track that one-letter name across a long handler. That is the real cost here.

I'll rename these to what the interfaces document: scrollState for the state; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; position and id for onItemClick. Then I'll update every use. The one that is easy to miss is the showPopupWindowIndex assignment deep inside a nested branch and try block. If it is left as `i`, the build breaks rather than failing quietly, so the compiler guards it.

Other approaches, like lambdas or pulling the listeners into named classes, would be a larger change than this needs. The same cleanup belongs in the sibling views that repeat the pattern: EditContactNewListView and EditMyListView for scroll listeners, and ContactNoteView's TextWatcher, which gets s, start, count, after and before. No behaviour changes, so there is nothing new for a test to pin. A compile plus a quick check that tapping a row still opens the popup and records the right index is enough.